The hand-written Moshi adapters for our DTOs, TownDto among them, build their "unexpected null" and "missing property" errors through our own helper, JsonDataException2 in the jsonutil package. We want these adapters to report those failures the same way Moshi's generated adapters do, without keeping a private copy of the error helpers that can drift from the library's behaviour.

Right now TownDtoJsonAdapter reads "name" and "zipcode" with selectName. It throws JsonDataException2.unexpectedNull when a value is an explicit JSON null. After endObject it throws JsonDataException2.missingProperty for any key that never appeared. Each call passes the Kotlin property name, the JSON name and the reader, so "zipcode" is the JSON name for zipCode. I'm switching these adapters to Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same three arguments, so in TownDtoJsonAdapter only the import and the receiver change. The control flow, the option order and the check order all stay as they are. That means a missing "name" is still reported before a missing "zipcode".

I'm using Util rather than keeping the copy or wrapping it, because Util is exactly what Moshi's generated code calls. The messages and the JsonDataException type then come straight from the library. The catch is that Util lives in an internal package, so a later Moshi upgrade could break these adapters. The same swap applies to NationalityDto, ProfessionDto, CurrencyDto, RegisterReferralCodeDto and probably other adapters. After that, any leftover uses of jsonutil.JsonDataException2 still need a look before the helper is deleted. Tests should pin down three things for each field: an explicit null throws JsonDataException naming the property and JSON key, a missing key throws JsonDataException, and a valid object still parses.